The binding classes hold their root view in a private field named `mboundView0`, a name that says nothing about what the field is. That makes these classes harder to read and maintain. The field should have a descriptive name in every binding, and behaviour must not change.

In WebViewBinding, the private final `mboundView0` field holds the root FrameLayout, which is read from slot 0 of the bindings array. The constructor clears its tag after mapBindings has read it, then calls setRootTag and invalidateAll. The name says only that the view is bound at index 0, not that it is the root. I am renaming it to `rootLayout` here and in the sibling bindings (FrameRefreshList, FrameRefreshRecycler, PhoneCode, PhoneCodeText, Scan). Each of them uses the same pattern for its FrameLayout or LinearLayout root. The rename is purely cosmetic: the cast, the slot index, the setTag(null) call and the constructor order all stay as they are.

One edge case matters. FilterBarBindingImpl already inherits a `rootLayout` field for the root_layout child at slot 5. Its slot-0 root is named `rootLayout2`, and I am renaming that to `outerLayout` so it cannot be confused with the inherited field. I should also check that no other binding has a subclass field called `rootLayout` that would clash. A test only needs to confirm that inflating each binding still gives a root with a null tag and a first rebind that is scheduled as before.